The shared focus listener still carries branches for the old live-TV channel list and the old live menu category list. These are mode 5, which drives live.ChannelAdapter, and mode 6, which drives live.CategoryAdapter, along with a constructor used only for channel focus. Those screens are being retired along with the EPG and player channel adapters. The dead focus paths should go so the listener only dispatches to screens that still exist and builds without the old adapters.

Right now FocusListener switches on a mode set by its constructors. Mode 4 forwards live category focus to ViewTypeAdapter. Mode 5 forwards to live.ChannelAdapter.onChannelFocusChanged. Mode 6 forwards to CategoryAdapter.onCategoryFocusChanged with an ItemLiveMenuCategoryBinding. The channel constructor is odd: it stores the binding in data and the entity in extra, the reverse of the league constructor. That is one more reason to drop it rather than keep it. The old live panel code is going away across the project. The parallel FocusDispatcher cases 22, 24 and 26 for the EPG, EPG popup and player channel adapters are going, and AdapterItemListener loses kinds 3, 5, 6 and 8. So mode 5, mode 6, the channel-only constructor and the import of live.CategoryAdapter should all go together.

I am not remapping the mode numbers. Modes 0–4 and the default search-channel branch stay exactly as they are. Any caller still passing mode 5 or 6 would fall into the default branch and be cast to the wrong types. Before deleting, I still need to search for every caller of the removed constructor and for any constructor that sets mode 6, and make sure none remain. After this change the ItemLiveChannelBinding2 and ItemLiveMenuCategoryBinding imports may be unused, so I should check them too. Verification is mainly that the project compiles with the old adapters removed. I should also check that focus on live categories and search channels still reaches the same handlers as before.